RxDialogSureCancel offers several constructor overloads (theme id, cancelable with a cancel listener, alpha with gravity) that callers probably never use. Only the plain Context constructor should remain, so the dialog's public surface is smaller and every instance is built the same way.

Right now the class has four constructors. Each passes its arguments to the matching RxDialog super constructor and then calls initView. Only the single-Context form seems to be used. The other three add surface that has to be kept in line with the base class, and they allow themes or gravities that the layout was probably never tuned for. This fits a wider pass that drops unused entry points elsewhere, such as the Activity overload in RxDialogChooseImage. I am removing the overloads rather than marking them deprecated, because dead paths are being deleted outright elsewhere too.

Before deleting them, I need to search the project for any call using a theme id, a cancel listener, or alpha and gravity. Any such caller would stop compiling. Without those overloads, the DialogInterface import is no longer needed. The matching RxDialog super constructors may then have no users either, but that still needs a look rather than an assumption. A test should build the dialog from a Context and check that initView has run, meaning the sure and cancel TextViews are set up.